The media item data classes are now generic, and this ad manager class no longer compiles against them. It still takes plain MediaItem and Break objects, so looking up a break by ad group index, or an item inside a break, gives back untyped elements. The build breaks wherever the class reads the break at an ad group index or an item within it. The class should compile again with the new data types and behave exactly as before. Reading and setting ad group state and break item group keys must not change, because the player's ad tracking depends on them.

MediaItem now takes type parameters; a Kotlin event class refers to it as MediaItem<*, *, *, *, *, *>. This class still uses the raw MediaItem type in its method signatures. On a raw type Java erases the generic member signatures, so mediaItem.getBreaks() returns a raw List and get(index) returns Object. Assigning that Object to a Break variable no longer compiles. The same applies to Break.getBreakItems() when adBreak is used raw, which is probably why the break item lookup in setBreakItemGroupKey and the for-each loop in setState fail. A for-each loop over a raw List yields Object, not BreakItem. Lines that only assign the raw list to a List<BreakItem> still compile, with an unchecked warning.

I could make the signatures generic, for example MediaItem<?, ?, ...>, or thread the type parameters through. That would spread into every caller of getState, setState and the event handlers, and possibly into other files. Explicit casts are smaller. I will cast to Break where a break is fetched by index, to BreakItem where an item is fetched, and to List<BreakItem> in the for-each loop of setState. The casts hold at runtime as long as the lists really contain Break and BreakItem objects, which the existing code already assumes.

Behaviour stays the same. The null and bounds checks, adGroupIndex < size and adIndexInAdGroup < breakItems.size(), are untouched, so an index past the end still does nothing, or returns null where getState already does that. setState still sets the same group key on every item of the break. A test should check that getState and setState round-trip on a break with several items. It should also check that getState with an out-of-range ad index returns null, and that setBreakItemGroupKey changes only the targeted item. Other raw uses of MediaItem elsewhere in the project probably need a look too.